The price-level parser for this receive packet hardcodes the 26-byte entry size twice, once for slicing and once for moving the cursor. The size should come from the price-level entry type itself, so the parser stays in step if that record's layout changes.

Right now, for each of the cPriceCount entries, the loop slices data from this.cursor to this.cursor + 26, builds a DSO360010_B_LOOP from that slice, and then advances the cursor by 26. That length is really a property of the B_LOOP record. If the record grows or shrinks, both literals have to be found and changed together. Missing the cursor advance makes every field after the price block read at the wrong offset. The existing comment about 26 bytes per entry and 78 bytes for a count of 3 should stay as it is.

I'll use DSO360010_B_LOOP.DSO360010_B_LOOP_SIZE in both places. Because the entry class owns the constant, it probably matches the layout that class parses. Before relying on it, I need to confirm the constant exists and equals 26. If it doesn't, this turns into a behaviour change rather than a cleanup. This approach is better than a local constant in the receive class, which would still duplicate knowledge that belongs to the loop type.

A test should decode a message with cPriceCount of 3. It should check that the cursor advances exactly 78 bytes past the count, and that the nine 4-byte ints that follow still decode correctly. A count of 0 should leave the cursor untouched.